The invite request code and its sibling repositories use unclear single-letter types and calls such as `f_2`, `.b(b.d.c.d.a.a())` and `.q(...)`. They should read as the readable RxJava `Flowable` API with the shared scheduler setup, so the request flow is understandable and maintainable. Behaviour should not change.

Right now the invite request builds its post data from the parameter map, calls `iApiService.request` with the signed map, content and AES key token, applies `.b(b.d.c.d.a.a())` to it, and holds the result in a `f_2`. It then hands the `ApiRequest` to `flowable.q(...)`, and registers it with `addDisposable`. From how they are used, `f_2` is probably the Flowable type, `.b(...)` probably applies a scheduler transformer, and `.q(...)` probably subscribes the request. None of those names says so, which makes the code hard to read and easy to get wrong.

I'll switch to `io.reactivex.Flowable`, `.compose(SchedulerProvider.applySchedulers())` and `.subscribeWith(apiRequest)`. I'll leave the parameters, signing and disposal registration alone. The same request pattern appears in the game search, kefu, coupon, pay and account repositories, so they should be changed the same way to stay consistent. I still need to check that `SchedulerProvider.applySchedulers()` gives the same threading as the old transformer. A test should confirm that `onSuccess` still runs and that the request is still added as a disposable.